The restoration screen currently builds and stores its view binding with the restyle screen's binding class, so the two screens are tied to each other. Any change to the restyle binding's slot order or types can break restoration at runtime. Restoration should have its own binding for its own layout, and the click listener needs the default flag value under the name it reads.

Today RestorationActivity declares its `binding` field as ActivityRestyleBinding and, after finding each view, constructs one from root, blockView, bottomView, btnRetry, imageOnly, imgBack, shareLayout, layoutResultModels, mediaContainer, title, vHeader and videoEffect. The comment already warns that the fields are read through casts and that argument order must match what each cast expects, or the first use throws ClassCastException. Borrowing the restyle class means restoration depends on a layout it does not own. I will give the screen its own twelve-slot binding with the same argument order, so the construction call and its arguments stay unchanged and only the type and the comment change. Keeping the same shape avoids reworking every reader's casts.

The click listener reads a flag named `defaultFlag`, so I will expose `$stable` under that name rather than edit the listener. Other code that touches `binding` still needs a look, to confirm that it uses the new class's field names such as retryButton and backButton. A test should inflate the screen and check that each slot's cast succeeds, especially the back button, which the new binding casts to View when it is constructed.